The system-property helpers in ArcSystemUtils start external processes, such as getprop for the Wi-Fi SSID, and read their output. They never release those processes afterwards. Repeated lookups can leave child processes and their resources hanging around. Each lookup should clean up its process once the output has been read, whether reading succeeds or fails.

Three spots in ArcSystemUtils work the same way. Each builds a process with ProcessBuilder, calls start(), and passes process.inputStream to readAllLines. The host lookup returns null for empty output. The second lookup returns the lines directly. getSsid maps an empty result to null. None of them ever calls destroy on the process, so its streams and the child itself are left for someone else to reap. If readAllLines throws, the outer catch swallows the exception and the process is simply abandoned.

I'll wrap each read in try/finally and call process.destroy() in the finally block. That way cleanup happens on both the normal path and the exception path, and the existing return values and null/empty handling stay exactly as they are. I'm keeping destroy() rather than adding waitFor(), because a waitFor could block if the child hangs. A test should check that each helper still returns the same results for empty and non-empty output. It should also check that the process is destroyed even when reading throws.